The programs search menu only works inside the programs screen. Its search action reaches into the enclosing screen to check for unsaved changes and to fill the programs table, so it breaks when the menu has no such screen. The menu should hold its own search results so any screen embedding it can display them.

Right now SearchAction assumes the menu handler always has a programs screen. In prepareAction it calls getProgramsUI().getHandler().quitUI(), and in postSuccessAction it writes the found programs straight into getProgramsUI().getModel().getProgramsUIModel(). Both calls fail with a null pointer when the menu stands alone. They also tie the menu to one particular table. Instead, I'll give ProgramsMenuUIModel a results list with a bound property, and postSuccessAction will only set it. ProgramsUIHandler will listen for that property in afterInit and push the results into its table beans. That reverses the dependency for the results: the screen reads the menu's results, not the other way round. prepareAction will still ask the screen to quit when one exists, and will let the search go ahead when getProgramsUI() is null.

Other screens that reuse the menu will need their own listener, and I should probably check which of them do. A test should pin down three things: a search fires the results change, the programs table gets those beans, and prepareAction returns true when no programs screen is attached.